In OverListView's touch handling, the drag distance during ACTION_MOVE sits in a local variable called `ddy`, a cryptic name that slows readers down. It should carry a clear name so the over-scroll logic reads at a glance. Behavior must not change.

In dispatchTouchEvent, on ACTION_MOVE, `ddy` holds the current y minus `downY`. It decides whether the list is being dragged past an edge: positive with `canScrollUp()` false, or negative with `canScrollDown()` false. On the first over-edge move, while `isFirstOffset` is set, `downY` is rebased and `ddy` is zeroed. The value then goes to `setOffsetY`. The logic is fine; only the name is unclear, so renaming it to `deltaY` makes the intent plain. `deltaY` also sits naturally beside the existing `downY` and `offsetY`.

This stays a pure rename. I keep the condition exactly as it is, including the unparenthesized first operand that the comment explains, because regrouping it risks a behavior change that this work should not make. The variable is local to that case branch, so nothing outside the method needs updating. Existing touch behavior should stay the same: a stretch at the top or bottom edge, and a recovery via `recoveryState()` once the drag reverses.